In the guest checkout flow, the user's chat screen doesn't reliably show current state. Audio progress, play/pause, the make-public loading flag and the overall screen state are captured once, when the chat destination's content object is built. After that they only refresh if something rebuilds that object. The live message list and the download, audio and amplitude maps do update, so the screen can show new messages next to a stale playback bar or spinner. The chat destination should recompose with whatever values it is given, like any other screen, and keep its current behaviour otherwise.

Today `UserChatLambda` is a class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Every input is a private constructor property, and `invoke` reads those properties. Its own doc comment spells out the consequence. Plain values such as `progress`, `isPlaying`, `makePublicLoading` and `state` are fixed at construction. The `SnapshotStateMap`s and `LazyPagingItems` stay live only because they are shared objects. The `NavBackStackEntry` argument is never read. So the screen is only as fresh as the last time someone allocated a new instance. Whether the nav graph re-registers that instance after a state change probably depends on how the graph is remembered, and that is exactly where stale values can slip in.

The root cause is that a composable body is being modelled as a data-holding object instead of a function with parameters. Compose can only track parameter changes when they are actual parameters of a composable call. I'll turn `UserChatLambda` into a `@Composable internal fun` with the same parameter list in the same order, and drop the scope receiver and the unused back stack entry. The `AnimatedContentScope` and `NavBackStackEntry` imports go away with them. The body stays as it is. I'll wrap it in `run { }` so the existing block and its comments keep their shape. That scope changes nothing at runtime.

Another option is to keep the class and make sure a fresh instance is built on every recomposition of the host. That keeps the odd functional-interface shape. It also allocates on every frame of audio progress, and it still depends on the graph builder picking up the new instance. That is the fragile part. A plain composable function called from inside the destination's content lambda avoids all of this. It matches what the summary destination in this same package is becoming: a composable that reads its typed route with `toRoute` instead of decoding a `Bundle` by hand.

While touching the call into the chat screen I'll pass the playing audio as `audio = currentPlayingAudio`, since the callee's parameter is named `audio`. I still need to check that signature so the named argument resolves. The behaviour described in the existing comments has to survive. The rates widen from `Int?` to `Long?` and null stays null, unlike the question screen, which maps null to 0. Only `showMakePublicSheet`, the two expert clicks and `eventDispatcher` get wrapper instances. The maps and paging items must still be passed through as the same objects so their snapshot reads keep working.

Callers have to change too. Wherever the guest checkout graph currently passes a `UserChatLambda(...)` instance as the content of a `composable` destination, it now needs a content lambda that calls `UserChatLambda(...)` with the current values. That graph is probably in `GuestCheckoutNavigation`. The activity side is already moving to named arguments for `GuestCheckoutNavigation` and a nullable `GCSubmitMessage` response. That helps here, because with around thirty parameters, several of them the same function type, positional arguments could silently swap callbacks. I'll use named arguments at the new call site as well, and check that nothing else still treats `UserChatLambda` as a function object.

A test should host the chat destination in a Compose rule and flip `isPlaying`, `progress` and `makePublicLoading` through state, without navigating. It should assert that the play control, progress bar and loading indicator update in place. It should also pin down that a null `textAnswerRate` or `videoAnswerRate` reaches the screen as null while 250 arrives as 250L. Finally, it should confirm that adding an entry to `downloadMap` after first composition is still reflected.